Starting a minigame from the town does not work today. The board game and the other minigames come up without their players' sprite sheets, and the code that drives the minigame's monsters looks for them in the wrong place. It also relies on counters that are probably never set up, so a minigame either shows nothing or fails outright. Entering a minigame should load the right player sheet for its type, deal and drive its pieces, run its rules once per frame, and return cleanly to the town. Without this, the minigame stages are unusable.

The loader's minigame stages leave `minigameSprites` as an empty array. The comment on it assumes the common sprites cover the minigames, but stage 350 has already unloaded the town's sheets. So nothing loads the sheet the minigame's player needs: 39 for the board game (type 0), 83 for types 1 and 2. I will fill the table with one entry per type in the existing {id, palettes, flags, entry, type} shape, each with 31 palettes and flag 0x08, so that stage 404 picks the sheet by `minigameType`.

The monster bookkeeping is the deeper problem. `Game.monsters` and `monsterCount` are read by GameLogic2, GameState.hasNearbyObject and `getMonster`. But a MonsterSprite registers itself in `Game.entities` through GameLogic.addEntity, so that array is probably never filled and those loops either throw or see nothing. Rather than also keep a second array in sync, I will drop `monsters` and `monsterCount`. `getMonster(i)` will return the entity in slot i if it is a MonsterSprite, or null otherwise, and every caller will loop over `entities.length` through it. `startTurn` clears `resetCounts`, which probably has no allocation anywhere; it should clear `pendingCounts` instead, and `resetCounts` goes away. `playerMode` looks unused as well, which still needs a check, and I will remove it.

In the PLAY state, Game calls GameLogic2.updateCurrentMode after GameLogic.runFrame whenever `activeMinigame >= 0`. The minigame's rules should instead advance inside the frame's own play step, so that running a frame directly, as a test does, runs them exactly once. So I will take that extra call out of Game and update the state comment to say where the rules now run. I still need to confirm that the play path inside runFrame really reaches the minigame's update, otherwise nothing will drive the minigame.

A test should load the town and set `minigameType` and `minigameLevel` to 0. After running `minigameStages` it should check:
- `activeMinigame` and `gameMode` are 0 and `minigameType` is back to -1.
- The player uses sheet 39 and has a sprite.
- The number of monsters found in `entities` equals `pendingActions` and is at least 4.
- After 19 frames of 50 ms `subPhase` is still 0, and after 2 more it is 1 with menu 21 open.

Running `reloadStages` should then restore the town: no active minigame, `gameMode` -1, player sheet 83, and no monsters left among the entities.